Data checks recorded on each step answer never make it into the submitted survey body. The aggregation loop reads each step's list only to take its size, and the result is thrown away. Every step's data checks should be carried into the assembled survey submission.

Right now the loop over step answers copies fields like isQrCode and questionType. When sa.dataChecks is non-null it only computes a local pos from its size and does nothing with it. The built surveyBody never gets a dataChecks value either, so the check results are lost from the payload. I'll append each answer's list onto the outer dataChecks collection inside the existing null guard, then assign it to surveyBody.dataChecks next to questionType. Steps whose list is null are still skipped.

Appending, rather than keeping only the last step's list the way questionType works, keeps checks from every step. I still need to confirm that dataChecks is initialised as a mutable list before the loop. Otherwise addAll would throw. I also want to know if it can carry leftover entries from an earlier build. A test should take several step answers, some with null dataChecks, and check that the body holds all non-null checks in step order.